Several Java parts of the app cannot call the sharing helpers the way they expect. The message database reads message counts through a long-conversion helper under a name that doesn't exist. The supporter screen needs a tip total in dollars split into badges. Java callers want static access to the relative-time, timestamp, target-parsing, message-text, diff, offline-hint and unit-decomposition helpers. Two spots also no longer line up with the types they use: the markup layer's annotation data and a book's author list. The goal is for these callers to build and behave as intended, with existing Kotlin behaviour unchanged.

SharingUtils is a Kotlin object. Its helpers are reachable from Java only through the INSTANCE field unless they are marked @JvmStatic, and the Java callers use the static form. So I'm adding @JvmStatic to decomposeByUnits, diffMarks, parseTarget, getOfflineHint, buildMessageText, formatRelativeTime and parseTimestamp. This changes nothing for Kotlin callers. It only adds a static bridge. I'm not converting the object into top-level functions, because that would move every Kotlin call site and rename the generated class for no gain.

The message database reads counts through a function called asLong, and defaultInstance already does that job. Numbers are truncated, numeric strings parse, and anything else, including "2.9", gives null. I'll add asLong as a static one-line delegate rather than renaming defaultInstance, so existing Kotlin users keep working. I need to be careful with the doc comments. The existing comment about truncation currently belongs to defaultInstance. If I put asLong above it, that comment would stack above asLong's own comment. It's probably worth keeping the truncation note attached to the function it describes.

The supporter screen needs the tip total split into StickyNoteItem badges, starting from the largest. decomposeByUnits already does the same greedy split over ActivityLevel, so tierCounts follows it. Negative input is clamped to zero and gives an empty map. Entries with a zero count are left out. The result is a LinkedHashMap so the order is kept. Walking StickyNoteItem.values() reversed only runs largest-first if the enum is declared in ascending dollar order. I still need to check that, and also that no tier has zero dollars, since it is used as a divisor.

Two type mismatches also need fixing. applyMarks reads layer.annotations, but the layer's annotation data is now reached through layer.json. I still need to check that json holds the same object the later code merges into. In buildMessageText, book.authors probably comes through as a raw List from the Java side. Then addAll into a MutableList<String> fails to type-check, so I'll cast it to List<String>. Nothing in that function treats an author as anything other than a string.

Tests should check several things. asLong must return the same as defaultInstance for an integer, a double such as 2.9, a numeric string, "2.9", and null. tierCounts must give an empty map for zero and for negative amounts. Its keys must come in descending dollar order with no zero counts. The counts times dollars must add up to the input whenever the smallest tier divides it. buildMessageText must still drop empty pieces and join with " · " when a book attachment carries authors. A small Java-side compile check calling SharingUtils.formatRelativeTime statically would confirm that the bridges are there.